The WebView client that drives the progress bar, pull-to-refresh spinner and error screen is very hard to read. Parameters and locals are named `str`, `i`, `z`, `obj`. Views are toggled with bare numbers like 0 and 8. WebView error codes appear as -1, -3 and -10. Every binding access is wrapped in redundant casts. I'd like it to read like normal hand-maintained Android code, with meaningful names and the framework's named constants, while behaving exactly as it does now. Tweaking the payment-page and error-code rules is risky while the code is this opaque.

Today `MainWebViewClient` does four things. `onPageStarted` shows the progress bar and hides the error layout's root. `onPageFinished` hides the progress bar and stops the swipe-refresh spinner. `onReceivedError` decides whether to show the error screen. `shouldOverrideUrlLoading` hands any non-null URL to `activity.handleUrlOverride`. The logic is sound, but it is written with single-letter names, raw visibility integers, raw error codes and casts such as `((ConstraintLayout) ((ErrorLayoutBinding) ...errorLayout).root)`. It also calls `Intrinsics.checkNotNullExpressionValue` on the result of `toLowerCase`, which can never be null.

The need is purely readability, so my rule is that no branch or outcome changes. I give the callback parameters their framework meanings (`url`, `favicon`). In `onReceivedError` and `shouldOverrideUrlLoading` I rename the locals so the `Uri` is `uri` and the lowercased string is `url`. Right now those names are swapped, which is actively misleading. The flag `z` becomes `isPaymentPage`, because that is what it means once the token loop runs. The loop only runs inside the main-frame branch, so its initial `true` never escapes. `i` becomes `errorCode`.

For constants, 0 and 8 become `View.VISIBLE` and `View.GONE`. The skip list -1, -3, -10 becomes `ERROR_UNKNOWN`, `ERROR_UNSUPPORTED_AUTH_SCHEME` and `ERROR_UNSUPPORTED_SCHEME`, inherited from `WebViewClient`. The existing comment already names those three meanings, so the constants should carry the same values. I rewrite the comment to drop the numbers rather than keep two sources of truth. I give the iterator a `String` type parameter so the `(String)` cast and the `(Iterable)` cast go away. I considered replacing the hand-rolled `while (true)` loop with a helper or stream. I'm leaving its shape alone, because its early-break semantics are easy to get subtly wrong and the comment already explains them.

Dropping the view casts only compiles if the binding fields already carry concrete types. That means `progressBar` must be a `ProgressBar`, `swipeRefreshLayout` a `SwipeRefreshLayout`, and `errorLayout.root` something with `setVisibility`. I still need to check `ActivityMainBinding` and the error layout binding. Once the casts go, the `ProgressBar`, `ConstraintLayout`, `SwipeRefreshLayout` and `ErrorLayoutBinding` imports are unused, and I need `android.view.View`. The same cleanup belongs in the sibling classes, so they follow the same conventions:
- `MainWebChromeClient`: parameter names, `PackageManager.PERMISSION_GRANTED`, the `ProgressBar` cast.
- `PermissionAndChooserCallback`: `Activity.RESULT_OK` and the unused `MainActivity.REQUEST_CODE` reads.
- `ExitOnClickListener`: the unused `MainActivity.REQUEST_CODE` read.
- `ResultCallbackFactory`: `Activity.RESULT_OK`.

The edge cases must survive unchanged:
- A null request or null URL gives an empty string, and an empty string still passes the `length() <= 0 || startsWith("http")` test.
- A null error leaves the code at 0, which is not in the skip list.
- Non-main-frame requests never show the error screen.
- Any token that `StringSearchUtils.contains` accepts suppresses the screen.
- A null binding still throws via `throwUninitializedPropertyAccessException("binding")`.

Lowercasing with `Locale.ROOT` stays as it is.

Tests should pin the observable behaviour so the renames can't hide a regression:
- A main-frame http error with a code outside the skip list on a non-payment URL makes the error root visible.
- The same error with each of the three skipped codes leaves it hidden.
- A URL containing a token such as "razorpay" or "hdfc" leaves it hidden.
- Subframe errors and a `file:` URL leave it hidden.
- An empty URL with a null error shows it.
- `onPageStarted` and `onPageFinished` toggle the progress bar and refresh state.
- `shouldOverrideUrlLoading` returns false for a null request and otherwise passes the string form of the URL to the activity.